The leave leader fragment's factory stores each newly created fragment in a static field that is never used afterward. This keeps the last fragment, and the activity it holds, alive after it is gone. The factory should still return a fresh fragment each time but stop retaining it.

Right now getInstance in LeaveLeaderFragment builds a new fragment on every call, sets the BaseActivity on it, assigns it to the private static leaveLeaderFragment, and returns it. The static is a false singleton, since it is overwritten on every call and never returned on its own. Its only effect is to pin the most recent fragment, and through setBaseActivity its activity, for the life of the process. That is a leak.

I could clear the field in onDestroy, but that just patches a field with no purpose. Making it a local variable in getInstance keeps the behavior callers see: a fresh instance each time, with the activity set. The Javadoc should drop the part about keeping the fragment in a static field, and keep the note that callers must attach the argument Bundle because init reads getArguments(). The field is private, so nothing outside the class can reference it. I still need to check that nothing else inside the class uses it. A test should confirm that two calls return distinct instances, each with its activity set.